The parent app's models, including the search article model, still build their requests with CommonSubRequestParam from com.bridarex.xm.request. They should use the parent module's own CommonRequestParam instead, so the parent code stops relying on that xm request class.

SearchArticleModel builds its search request with a CommonSubRequestParam created from the url, 1 and false. The url ends in "/appOpenServer/gardener/search/v1.0". It then puts userId and udid into the param and sends it. The only need here is to stop depending on com.bridarex.xm.request. I am not changing the request itself. I swap the import to com.bridarex.parent.request.CommonRequestParam and construct that class with the same three arguments. I assume its constructor and put() match the old class, and that HttpManager accepts it the same way. Both assumptions still need a check against the class.

The same swap applies to the other parent models that use the old class, such as SearchVisualResultModel, SearchActivityModel, SearchStartModel, ArticleDetailModel and CommentModel. Comments that name the old class need updating too. A test should confirm that the search request still goes to the same url with the same second argument and the same userId and udid parameters. It should also confirm that the common fields the old class added still appear.